The local repository test covers a metadata update only through the habitat field. It does not check that other taxonomic fields, such as the family's Chinese name, are written to the stored specimen. If such a field silently fails to save, nothing catches it. The test should show that these fields also survive a metadata update.

Right now the test in LocalRepositoryTest calls applyMetadataUpdate inside a database transaction with a SpecimenUpdateRequest. That request sets habitat, latitude, longitude and addressPending, and the call also passes one new image URL. The test then checks latitude on both the specimen and the address-resolution task, and habitat on the specimen. Whether familyChineseName goes through the update path is never tested. That matters because each field has to be mapped one by one from the request to the entity, and it is easy to miss one.

I'll add familyChineseName = "鸡油菌科" to the same update call rather than write a separate test, so the existing setup and transaction are reused. I'll also fold the habitat check into one assertion that compares the pair of habitat and familyChineseName, so a failure shows both values together. If getById returns null, that assertion fails plainly. The latitude checks before it and the image checks after it stay as they are. I'll still need to confirm that applyMetadataUpdate actually writes familyChineseName; if it doesn't, the repository mapping needs the fix too.